The track-info callbacks change the activity's state through opaque, numbered static accessor helpers rather than through its fields directly. This hides which state is being reset and makes the code hard to read. Each callback should clearly show which fields it clears before it opens the info dialog.

The callback in Audio539571$17 runs when track details have loaded. It removes dialog 3 and sets the trackInfo* fields. It sets showingTrackInfo and opens dialog 2. Along the way it calls three static helpers: access$5300, access$5100 and access$5500. Their names say nothing about what they do. Judging from the neighbouring callbacks and from showTrackInfo, they probably clear pendingTask, reset trackInfoScrollY to 0, and clear pendingTrackItem. I want to write these as plain field assignments, in the same spots as the calls. That way the order against removeDialog and showDialog(2) stays the same.

This only works if those fields can be reached from the nested callback classes. I should check that pendingTask, pendingTrackItem and trackInfoScrollY are not private in Audio539571. The sibling callbacks ($16, $18, and the Audio539564 ones) should move to the same direct style, and showTrackInfo should stop being private. A test should confirm that after the callback runs, pendingTask and pendingTrackItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.